Fragment navigation in HomeActivity relies on bare magic numbers: setFrag(..., 1, 0, null) and popBack(-1). Nobody can tell which screen opens or what the pop mode means without reading FragMapper. Calls should name the screen and the back-stack behaviour so navigation is readable and harder to break.

HomeActivity starts on screen id 1 with a back-stack argument of 0. In the back-press path it calls popBack(-1) and then plays an ad. FragMapper's switch translates those ids, so 1 is HomeFragment, 3 is AddAlarmFragment and 5 is AddRoutineFragment. The same literal ids are spread across AlarmFragment and RoutineFragment, and comments like "3 = add/edit alarm screen" are the only thing explaining them. One wrong number silently opens the wrong screen, or nothing, because FragMapper returns null.

I'll use the named IFrag and ISFrag constants instead: FRAG_HOME for the start screen, NO_BACK_STACK for the 0, and POP_SINGLE for the -1. Any behaviour change comes only from a constant that doesn't hold the value it replaces, so FRAG_HOME should be 1, NO_BACK_STACK 0 and POP_SINGLE -1. FragMapper's cases and the other callers switch to the same names, and the day-length literals become IDays.ONE_DAY_MILLIS. A test should check that each constant maps to the fragment it replaced and that the back press still pops exactly one entry.